Every client-side integration test that needs a live server repeats the same setup in its @BeforeClass. It drops and recreates a per-test company database over JDBC, loads the security permissions and log methods, starts a Server on a free port, points ClientContext at it as admin, and logs in. Each class also stops its own server afterward. The boilerplate is copied across many test classes, and each class starts and stops a server of its own. I want these tests to share a single way of getting a fresh company and a logged-in client, so each test class only names its company.

Right now SalesHomePageJoinsTest's startServer does all of the setup by hand. It reads the JDBC settings from BaseDao.getSettings and opens a DriverManager connection. It runs "drop database if exists" and "create database ... character set utf8mb4" for COMPANY. It calls SecurityCenter.loadSystemPemissions and loadLogMethod, then constructs Server(0), starts it, and feeds ClientContext the host, port, company, "admin" and an empty password. Finally it asserts that FacadeWrapper.getInstance().login() succeeds. stopServer clears the company-settings cache and stops the static server. VendorAndPartTypeSearchesTest, DesignControlTest, PrintListsAndSOItemsTableTest and RfqUpdateApproveToPOTest carry the same block almost verbatim, differing only in the company name.

The duplication is the whole problem. Any change to how a test server is brought up has to be made in every class. Each class also spins up and tears down a Server, which is wasteful when the tests run in one JVM. I'll move the setup into a shared helper in bb.login, ClientTestServer, whose login(company) does the database reset, the permission loading, server start-up and client login, and returns the login result. Each test keeps its own assertTrue around that result, so a failed login still fails the class at the same point. The obvious alternative is a common base class with a @BeforeClass. I'd rather not use it, because these tests differ in what they seed after login and a static helper call composes better with JUnit 4's static hooks.

For the helper, the key decision is server lifetime. Since the tests no longer call server.stop, the helper should probably start one server lazily, reuse it for the rest of the run, and have later calls only recreate the database and switch ClientContext to the new company. Permission loading should likewise happen once. Resetting the database must still happen on every call, so each class gets a clean company even after another class has used the same server. A company whose database was dropped under a cached session could surprise us. Whether the server or FacadeWrapper keeps per-company state across a re-login still needs a look.

In this file, the Server field goes away. The imports of Connection, DriverManager, Properties, BaseDao, ClientContext, FacadeWrapper, SecurityCenter and Server are no longer needed, and ClientTestServer is imported in their place. stopServer keeps its CompanySettingServerActionManager.clearCache call, and startServer keeps its clearCache right after login. The remaining seeding (the USD currency and so on) stays as is.

Testing-wise, the existing assertions already exercise the helper. What matters is running these classes together in one JVM so the shared server and per-company reset are proven: each class should see only its own fresh data, and login should succeed for the second and later companies, not just the first.